Comments in the data-binding classes refer to methods by short letter names such as a(), l(), b() and e(). No method in these classes carries those names, so readers can't tell which method a comment means. The comments should name the real methods so the dirty-flag explanations can be followed.

In this binding, setViewModel ORs 0x2 into mDirtyFlags. Its comment says that bit falls inside the 0x7 mask "in a()". Further down, the comment above the setTextWatcher block says 0x4 is set "only by l()". The masks and the text-watcher check are in executeBindings(), and the 0x4 bit comes from invalidateAll(). The letter names probably match nothing a reader can search for. The fix is to swap each letter for the real method name and leave the flag arithmetic alone, because the bit values and masks in the comments already agree with the code.

The same mismatch turns up across many binding classes. The mapping is the same in every one: a() is executeBindings(), l() is invalidateAll(), b() is onFieldChange(), and e() is hasPendingBindings(). I'll apply that mapping the same way everywhere, including Javadoc blocks. Only comments change, so behaviour stays the same and there's nothing to test at runtime. What I'll check is that every renamed reference points to a method that actually exists in its class, and that no letter-style references remain in the other binding files.